On Android 11 and newer, picking and cropping an avatar (profile picture or a new family member's picture) does not work reliably, because the crop output location is never properly created in public Pictures. The crop result should land there so the avatar can be saved and uploaded.

On R and above, ImageFileUtils builds a File under the public Pictures directory and inserts a MediaStore row. It sets MediaStore.Images.Media.DATA to that absolute path, plus DISPLAY_NAME and MIME_TYPE, then overwrites insertedImageUri with whatever the insert returns. From R onward DATA is effectively read-only for inserts, so the path I pass is not how MediaStore places the row. The item may not land where I expect, and the insert may even return null. Then the crop app has no usable EXTRA_OUTPUT, and the avatar is never saved or uploaded. The fix is to set RELATIVE_PATH to Environment.DIRECTORY_PICTURES and let DISPLAY_NAME name the file. I also need to update the comment so it no longer talks about DATA.

The existing account test hid this. It wrote insertedImageUri by hand instead of using what the code produced. So I will add a shared helper in the test base class. It plays the gallery step and the crop step, and it writes through the real EXTRA_OUTPUT Uri via the content resolver. I will use it in the profile test, and also in the add-family test, where I will assert that the uploaded image file on the server is not empty. That pins down that the inserted Uri is writable end to end.